The main web activity has several fragile spots. An image name containing quotes or backslashes produces malformed JSON for the web page. A failed image encode hands back null instead of a string. A network-type update can crash if the web fragment is not yet set. All three should be handled gracefully.

Right now the image payload is built by string concatenation. The name is wrapped in literal quotes, so any quote, backslash or control character in imageName breaks the JSON that goes to the page. I'll run the name through JSONObject.quote, which escapes it and adds the surrounding quotes. That keeps the existing string building and avoids rebuilding the whole payload as a JSONObject. The img field stays concatenated, which is probably acceptable because base64 output has no characters that need escaping.

The encoding helper returns null when an IOException occurs. Callers then concatenate it, and the page would see "null", so it should return an empty string instead. The network-type callback dereferences webFragment without a check. If the fragment is still null, that throws, and the surrounding try only catches JSONException, so I'll guard the call.

Tests should cover three things:
- a name containing a quote produces parseable JSON
- the encode helper returns an empty string on IOException
- a net-type update with a null webFragment does not throw